The public-places test that checks each dialog refuses a non-number packs resource ids into strings and parses them back with Integer.parseInt. That is awkward to read and fragile. The test should express the visited places and their expected refusal messages plainly, and still check the same behaviour.

Right now eachDialogRefusesANonNumber builds a String[][] of cases. Each case joins an R.id for the post, hospital or red cross image view, made into a String through concatenation with "", with the refusal toast text expected from that dialog. The loop then calls Integer.parseInt on the first element to get the id for visit. The round trip through text only exists to squeeze an int and a String into one array. It hides what the test is doing and adds a parse step that has nothing to do with the behaviour under test.

I am switching to two parallel arrays: an int[] of places and a String[] of refusals, walked with an index. A small case class would also work, but it is heavier than three pairs need. Everything else stays the same: entering "十" into public_edebt, pressing public_button, asserting the toast text, and checking that the dialog is not finishing. The test should still cover all three dialogs in the same order. The arrays must keep the same length and pairing, or the messages would be checked against the wrong place. This fits the wider cleanup of the test helpers, such as tapRow and tapStation moving into GameTestBase.